The reward popup is hard to read because it relies on bare numbers. The reward type is compared against 1 and 2 with nothing saying which is the red bag and which is gold. The icon layout size is given as -2, and the path-animation branch checks the API level against 21. The fly-coin animation in the task list has the same unexplained 21. Anyone changing these places has to work out what each number means.

I want these values to read as what they stand for. Nothing the popup or the coin animation does should change.

Right now `RewardPopup` handles the reward type as a plain int in three places. The icon loop uses `type == 1` to choose `point_reward_bag` and falls back to `point_reward_gold` for anything else. `render` switches on `case 1` and `case 2` to set the red-bag or gold string, and its doc comment says other types leave the text unchanged. The image-selection block tests `type != 1` and then `type == 2`. Each icon's `ConstraintLayout.LayoutParams` is built with `(-2, -2)`, which is the value of `WRAP_CONTENT`. The Path-based `ObjectAnimator` branch is guarded by `SDK_INT >= 21`, which is Lollipop. None of these is wrong, but a reader has to know all of it to follow the code.

I'll give the two reward types names, `TYPE_BAG` and `TYPE_GOLD`, and use them everywhere the popup currently writes 1 or 2, including the doc comment on `render`. Because `render` uses them as `switch` case labels, they have to be compile-time int constants, and their values must stay exactly 1 and 2 so callers that pass raw ints keep working. An enum would read better, but it would change the public `render(int, String)` signature and every caller, which goes beyond a readability fix. For the other two numbers I'll use the framework's own names, `LayoutParams.WRAP_CONTENT` and `Build.VERSION_CODES.LOLLIPOP`. These are the same values, so layout and the API gate behave as before. I'll make the same LOLLIPOP substitution in `FlyCoinRunnable`.

I'll leave one existing asymmetry alone. The icon loop treats every non-bag type as gold, while `render` and the image block do nothing for unknown types. Renaming doesn't touch that behaviour, and I won't alter it here. Callers elsewhere that pass literal 1 or 2 probably should move to the new names too. That still needs a look across the project.

A test should pin down behaviour that stays identical. `render(TYPE_BAG, amount)` should set the red-bag string and `render(TYPE_GOLD, amount)` the gold string. Any other type should leave the earlier text untouched. The icons should get the bag drawable only for `TYPE_BAG`. A simple assertion that the constants equal 1 and 2 would guard against someone renumbering them later.